In the friends timeline screen, when a refresh or "load more" request comes back empty (for example on a network error), only an error toast appears. The pull-to-refresh spinner or the list footer keeps spinning, and a failed load-more leaves paging one page ahead, so the next attempt skips a page. Separately, if the user picks another timeline entry while a comment or like is still being sent, the result can go to the wrong entry and wipe out the new selection. Failed loads should end cleanly and be retryable, and comment and like results should stay with the entry they were sent for.

The UI handler that receives a timeline load result parses the JSON only when the string is non-empty. In the empty case it does nothing but show the loaddataerror toast. Whatever loading indicator started the request stays active: the swipe spinner for a refresh, or the footer for a load-more. The comment above the branch even says the paging state is left unchanged. My reading is that startIndex is moved forward by pageSize before a load-more request goes out, since a later retry would otherwise repeat the same page. I still need to check that in the load-more trigger. If it holds, a failed load-more leaves the index one page ahead and the next successful load skips a page.

In the empty branch I'll use msg.what to tell the two cases apart. For UPDATE_GRIDVIEW_LOAD_MORE I step startIndex back by pageSize, reset the footer with mAdapter.setFooterLoadEnd(false) so it isn't marked as "no more data", and stop the loading state with mRefreshLayout.setLoading(false, true). For any other message I call mRefreshLayout.setRefreshing(false). The toast stays as it is. I also update the comment above the branch to describe the new behaviour. I'm passing false to setFooterLoadEnd because a failed load doesn't mean the list has ended, and the user should be able to pull again. I still need to check what the second argument of setLoading means in this refresh layout, and whether the success path uses the same combination.

The comment and praise flows share one mutable field, CurrentCircleID. TimelineCommentThread.run() reads it on the worker thread, and its handler callback reads it again on the UI thread to call resetListComment and then sets it to "". TimelinePraiseThread does the same with resetListPraise. If the user taps another entry between sending and the reply, the request may go out with the new id, the local update lands on the wrong entry, and clearing the field throws away the user's new selection. The existing comments say that praise reads the field on its own thread, so the sharing is already known.

Locking or a queue would be more than this needs. Each Runnable is built on the UI thread right after the id is set; the praise comment says onClickPraise sets it before starting the thread. So I'll copy CurrentCircleID into a final circleId field when each Runnable is constructed. run() sends that copy, and the callback updates the list with that copy. The callback clears CurrentCircleID only if it still equals circleId, so a newer selection is left alone. I'll reword the praise run() comment, because the rule is now "set before the thread is created" rather than "set before it starts". The comment success path still clears the input and hides the bottom bar as before. I'll leave that alone, although it may be worth a second look once a different entry can be selected.

On edge cases: circleId may be "" if something starts a thread with no selection. equals still works then, and the behaviour is no worse than today. I'm assuming pageSize is the same step that was added, and that startIndex can't drop below its starting value when the request it undoes really did advance it.

A test should check that an empty load-more result brings startIndex back to its value before the request and stops the footer loading, and that an empty refresh stops the spinner. It should also check that when CurrentCircleID changes while a comment or praise is in flight, the request and the local update use the original id and the new selection is kept.